TimedCache extends a raw Cache and has to supply Object-typed bridge overrides for get, put and getTimestamp that cast to Byte and Event. Wrong key or value types only fail at runtime with a cast error. TimedCache should be typed against Cache with Byte keys and Event values, so callers get compile-time checking and the duplicate casting overloads go away.

At present TimedCache extends the raw Cache type. It therefore overrides get(Object), put(Object, Object) and getTimestamp(Object), and each one casts and forwards to a Byte/Event overload. The typed getTimestamp(Byte) and put(Byte, Event) are plain overloads, not overrides. get(Object) calls remove((Byte) key), so a read also evicts the entry. If the parent type is parameterized as Cache<Byte, Event>, the typed methods become the real overrides and the Object versions can be deleted. I mark getTimestamp and put with @Override, and get turns into Event get(Byte) that still delegates to remove. This assumes Cache is already generic or is being made generic. Its abstract signatures still need a look to confirm they match (K) and (K, V).

Behaviour stays the same. A missing key still gives -1 from getTimestamp. A put on an existing key still replaces the event and restarts its timestamp. A get still removes the entry. Any callers that hold a TimedCache and pass non-Byte keys will now fail to compile, which is the point, so they need checking. A test should confirm three things: get returns the stored event and a second get returns nothing, getTimestamp returns -1 after retrieval, and a re-put refreshes the time.